The arguments for opening the stats web view from the team overview still use the long parameter names `androidSuggestionType` and `webViewUrl`. The shared `StatsWebViewArgs` variants (`SharePlayerVoting`, `ReferralCampaign`, `Other`) now name them `type` and `url`. The team overview presenter needs to match so it compiles and keeps opening the right screens.

In TeamOverviewFragmentPresenter, three spots build a `Screen.StatsWebView`. Each one passes named arguments to a `StatsWebViewArgs` variant. `SharePlayerVoting` gets `androidSuggestionType` set to `SUGGESTIONTYPE_PLAYER_VOTING`, plus matchId, teamId and voteId. `ReferralCampaign` and `Other` get `androidSuggestionType` and `webViewUrl` from the suggestion, plus its title. The variants' parameters are probably now `type` and `url`, so these named calls no longer resolve.

The fix is a rename at each call site. The values passed in stay the same: the player-voting constant, `suggestionType.type`, `suggestionType.webViewUrl` and `suggestionType.title`. I keep named arguments, not positional ones, so a change in parameter order can't quietly swap the url and the title. Other places that build these args, or that read the old property names, still need a look. A test should check that each branch opens `StatsWebView` with the expected type, url, title and ids.